The data-binding classes for our layouts, such as GoodsDetailVipTipBinding, HomeFunctionBinding, ContentDetailV2Binding, CrowdFundDetailBinding4 and CrowdFundBottomBinding, expose their static factories as inflateLayout instead of the conventional inflate name. Code written against the usual data-binding convention calls Binding.inflate(...) and fails to compile against these classes. It also reads inconsistently next to standard bindings. We want every overload of the static factory in these binding classes to be reachable as inflate, with the same parameters and behaviour as today, so callers can use the familiar API.

Right now GoodsDetailVipTipBinding has four static factories, all named inflateLayout. There is a one-argument LayoutInflater form and a deprecated form that also takes a bindingComponent. There is a three-argument form with a ViewGroup and attachToParent, and a deprecated four-argument form. The short overloads delegate to the longer ones, passing DataBindingUtil.getDefaultComponent(). The defect is purely the name. Callers following the standard data-binding pattern expect inflate, and the same non-standard naming appears in HomeFunctionBinding, ContentDetailV2Binding, CrowdFundDetailBinding4, CrowdFundBottomBinding and probably other binding classes.

I'll rename every overload to inflate and update the internal delegating calls to match. Otherwise the one-argument and three-argument methods would still call an inflateLayout that no longer exists. I'm doing a rename rather than adding inflate wrappers alongside inflateLayout. Keeping both would double the overload set and leave the odd name around for future callers to pick up. The parameter lists, @Deprecated and @NonNull/@Nullable annotations, and the bodies that go through inflateInternal stay exactly as they are, so behaviour doesn't change. Overload resolution is unaffected too, because the four signatures remain distinct by arity and by the ViewGroup/Object types.

The rename breaks every existing call site of inflateLayout across the project. I still need to search for those in activities, fragments and adapters and switch them to inflate. I also need to apply the same rename consistently in the other binding classes. A useful test inflates each binding through the one-argument and the ViewGroup-with-attachToParent forms. It should check that a non-null binding with a root view comes back, and that with attachToParent true and a parent given, the root ends up attached to that parent.